The departure list code is littered with casts that do nothing: a double cast on a division that is already floating point, an int cast on a value that is already an int, and Odv casts on values that are already Odv. They raise redundant-cast warnings and make the distance formatting harder to read. Please remove them without changing any displayed distance, delay or filtering behaviour.

In the imperial branch, `d` is divided by `5280d`. Because that literal is a double, the division already happens in floating point, so the `(double)` cast on `d` adds nothing. In the metric branch, `(int) distance / 1000` casts before dividing. `distance` is assigned from `current.distanceTo(point)` and is used in integer arithmetic right after, so it is probably already an int and the cast is a no-op. Dropping it also removes a misleading hint that the cast applies to the quotient. In the delay loop, `departure.getNextStops().get(i)` is cast to `Odv`. That is only redundant if `getNextStops()` returns a list typed to `Odv`, so I still need to check that signature, and it may be one of the other files changing with this. In the distance guard, `current` is already used as an Odv without a cast in the same condition (`getCoordX()`) and just after it (`distanceTo`, `getType()`), so the casts on `getCoordY()` and `getMapName()` are pointless.

I'm only removing casts, not restructuring the checks, because the goal is to keep behaviour the same. The evaluation order stays as it is, and so does the null check on `current` that comes before the coordinate and "NETWORK" checks. A test should pin the formatted output. From the comment, 2345 m should still give "2,3km" and 12345 m should give "12km". The ft/mi output for a few values on each side of the branch should not change. Stops without realtime data should still inherit a positive parent delay.